In the Explore screen, switching between topics or source types calls `loadPagingData` each time. Every call leaves its earlier collector running, so feeds from earlier topics keep writing into the shared paging state. The list can flip back to stale content, and `ScreenOpenedEvent` gets posted for screens that are no longer shown. Only the most recently requested topic should drive the paging state.

Right now `loadPagingData` launches a coroutine in `viewModelScope` that collects a paging flow for the chosen topic and source type. On each emission it posts `ScreenOpenedEvent` and assigns the value to `pagingState`. Nothing tracks that coroutine. A second call starts a second collector, and both keep writing to the same `MutableStateFlow` until the ViewModel is cleared. Whichever one emits last wins, so an older topic can overwrite the newer one, and duplicate events go out. The KDoc even records this behaviour.

I'll hold the launched `Job` in a nullable `pagingJob` field. When a new job is created, I cancel the previous one and store the new one, chaining this onto the `launch` result with `also`. That keeps the public signature the same: it still returns the `Job`. The old job is cancelled after the new one is launched, and although `viewModelScope`'s immediate main dispatcher runs the new coroutine inline up to its first suspension, the old collector also runs on the main thread, so it should not be able to emit in between. The first call just sees `null`. Cancelling a job that has already finished is harmless.

I also need to rewrite the KDoc to describe the new behaviour. A test should call `loadPagingData` twice with different topics and assert that the old job is cancelled and that only emissions from the second source reach `pagingScope`.